The generated binding classes for our list items have meaningless numbered names such as NotificationDetailBinding2, NotificationItemBinding4, RecyclerBinding2 and StoreItemBinding2. These names say nothing about which layout or screen they belong to, so it is hard to tell the adapters apart or find the right binding. Each binding should be renamed after the item it binds, with behavior left exactly as it is.

NotificationListAdapter binds rows of R.layout.item_notification_hamburger_menu. It casts every binding to NotificationDetailBinding2, in bindItem, in createBinding and in onHolderCreated, where it reads rootParent to attach the click listener. That class name is misleading. The layout is a notification item in the hamburger menu, not a detail view, and the trailing "2" carries no meaning. I'm renaming the abstract class to MenuNotificationItemBinding and moving it to a file of the same name. Its fields stay as they are, and so does its constructor parameter order, which callers rely on positionally. Here, the import and the three casts change to the new name, and nothing else does.

The rename has to happen across the project at the same time. NotificationItemBinding3 extends this class, so its superclass reference changes too. The other numbered bindings used by the tab, hot deal, section and store adapters get descriptive names in the same pass, so the naming is consistent. I also still need to search the rest of the project for remaining references, including XML or reflection, if there are any. The work is a pure rename, so the behavior check is simply that the project compiles and the menu list still inflates, binds each Notification and handles clicks on rootParent as before.